The launcher screens still depend on two indirect helpers. The app list is sorted through a numbered, general-purpose comparator object whose behaviour cannot be seen where it is used. The carousel cards on the zone screen and the settings screen are drawn through a wrapper class in the theme package instead of the carousel component itself. I want these call sites to say plainly what they do. Apps should sort by label, and both screens should draw their cards with the carousel card composable directly. Visible behaviour must stay exactly the same.

Right now the remembered app list is built by collecting unique entries and passing them to CollectionsKt.sortedWith with a ComparatorImpl constructed with the argument 1. Nothing at the call site says what the 1 selects. I believe it picks a comparison on AppEntry labels, but I still need to open ComparatorImpl and confirm that case 1 really compares labels with nulls handled as compareValues does. If it does something subtly different, such as a case-insensitive compare, replacing it changes the on-screen order. The card rendering goes through CarouselCard.render in the theme package, and it probably just forwards to the carousel composable.

My plan is to write the sort as a lambda that casts both arguments to AppEntry and calls ComparisonsKt.compareValues on their label fields. The list is raw-typed here, so the casts are needed. compareValues treats null as smaller than any value, so a null label sorts first rather than throwing. Equal labels keep their relative order, because sortedWith is a stable sort. For the cards I call CarouselCardKt.CarouselCard directly. It takes the same arguments in the same order: shape, color, modifier, scale, onClick, content lambda, composer, and the two trailing ints. That means the 196656/8 and 199728/0 change and default masks and the 1.03F scale carry over unchanged. I prefer this to adding yet another named comparator class, because the point is to make the intent readable in place.

Other parts of the project still need a look. Other callers of ComparatorImpl, especially those passing other indices, must keep working. Once no one uses the theme CarouselCard wrapper, it can be deleted. Its removal from the imports here only matters if no other file still imports it, so I should search for remaining uses.

A test should pin down the launcher's app order. It should check alphabetical order by label, the position of an entry with a null label, and that duplicates are still dropped before sorting. A UI check should confirm that the zone keys and the settings carousel still render and respond to clicks. The Wi-Fi entry must still take initial focus through the focus requester.